HttpRequester hard-codes its connection timeouts as literal values in its request methods. Anyone who wants to tune how long the SDK waits to connect, or how long a POST waits for a response, has to edit several spots in this class. The connect and POST read timeouts should come from one shared configuration value, so they stay consistent and can be changed in one place.

Right now the POST path calls setConnectTimeout(30000) and setReadTimeout(30000). The GET path calls setConnectTimeout(30000) and setReadTimeout(60000). The three 30000 values mean the same thing, "how long we wait on the server", but they are scattered literals. The sibling PaymentApi is also moving hard-coded values into shared constants, so this fits that direction. I'll read the timeout from a shared config value, StoragePaths.timeoutMillis, in the com.talmeren.sdk.core.config package, and import it here. The name is a bit odd for a timeout, but it is where the value lives.

I'm deliberately leaving the GET read timeout at 60000. That path reads downloads over a Keep-Alive connection, and tying it to the general value could cut off large transfers. Before relying on the field, I still need to check that it is initialized to something sensible, probably 30000 to keep current behaviour. I also need to check whether it is mutable, because a zero or negative value would mean an infinite wait or an IllegalArgumentException from HttpURLConnection. A test should confirm that both POST timeouts and the GET connect timeout equal the configured value, and that the GET read timeout stays at 60000.